ScanToAddActivity still does its null checks through an opaque helper with names like h_2.s and h_2.f. That makes it hard to read what happens when a repository was never injected or the fragment manager is null. Other screens are being moved to the standard Kotlin runtime checks. This activity should use the same readable checks, with the same behaviour and messages.

Right now getBoxRepository and getRobotRepository call h_2.s with the property name when the backing field is null, and then `throw null`. In onCreate, when no fragment is found, h_2.f checks the fragment manager from m() against "supportFragmentManager". The helper's name says nothing about what it does. Judging by how it is used, s reports an uninitialized lateinit property and f checks that an expression is not null. I am swapping these for Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, keeping the same string arguments. I am doing the same in SiteActivity, BoxesFragment and the adapters so the codebase reads consistently.

I keep the `throw null` after the uninitialized call, because javac cannot tell that the call never returns and the getter still needs a path that does not fall through. The n_2 type and the m() accessor stay as they are in this file. SiteActivity is being switched to getSupportFragmentManager, so this activity probably wants the same change later, but that needs a separate look. A test should check two things. First, calling either getter before injection throws UninitializedPropertyAccessException naming the property. Second, onCreate adds AddBoxFragment only when content_frame is empty.